During Frenzy, three powerups act on the wrong minos. Bombs split the minos in their columns into single minos, but any Frenzy minos caught there stay Frenzy minos, keeping the Frenzy look. Groundswell and Cascadist both work on the bottom rows of the board, and in Frenzy those rows are the Frenzy rows. What is wanted is this. Frenzy minos that Bombs shatter become ordinary minos, coloured like the board's other ordinary minos, the same way Quake already treats them. Groundswell and Cascadist use the rows just above the Frenzy rows while Frenzy is active.

Right now the Quake completion is the only powerup path that turns Frenzy minos back into ordinary ones. It works like this. It collects the colours of placed blocks that are not in the current Frenzy rows (currentFrenzyRowNumbers3). It gathers the ids that the `converted` predicate picks. It removes those ids from both frenzyBlockIds and instantFrenzyBlockIds. Then, through rebuildBlocks, it gives each of those blocks a random ordinary colour, or purple if there are none, and resets visualAssetName to PlacedBlock.defaultOriginalMinoAssetName of that colour. completePowerupAfterBombs2 does none of this. It only calls breakIntoSingles on the target columns, so Frenzy minos there come out as singles that are still counted as Frenzy minos and still look like Frenzy minos.

Bombs need the same conversion, so I'll take that block out of Quake and make it a private member of GameState that takes a set of ids and returns early when the set is empty. Quake then passes in the ids its `converted` predicate matches, and its behaviour stays as it is. Copying the block into the Bombs path would also work, but two copies of the colour-picking and id-set bookkeeping would drift apart. One helper also fits where future powerups would need it.

For Bombs, I'll pick the blocks whose col is in the target columns and that currentFrenzyRowNumbers3 reports as in a Frenzy row. The conversion must run before breakIntoSingles. The ordinary-colour palette is taken from the board as it is at that moment, and I'd rather the ids be selected before the shatter reshapes the board, in case it changes blocks or ids. That ordering is probably fine, but it's worth checking that breakIntoSingles keeps ids, because the test follows the hit blocks by id afterwards. Limiting Bombs to Frenzy-row minos in the target columns leaves every other Frenzy mino untouched.

Groundswell and Cascadist both set `bottom = boardHeight - 1`. In Frenzy, the Frenzy band takes the last frenzyRowCount rows, so Groundswell fills Frenzy rows and Cascadist picks Frenzy minos as Cascade candidates. The fix is to subtract frenzyRowCount from `bottom` when isFrenzyActive. Groundswell already filters out rows below zero and returns if none are left, so a short board is covered. Cascadist loops from `bottom - cascadistRows + 1` to `bottom` with no such filter. With normal board heights that stays in range, but a board with fewer than cascadistRows + frenzyRowCount rows would reach negative rows. It is probably never that small, but activateCascadistPowerupStep should get a look. I'll also bring the Cascadist doc comment up to date.

One edge case is the palette. It comes from non-Frenzy blocks, so if everything left on the board is Frenzy, the fallback is purple, as it already is in Quake. The random pick uses state.random, so runs stay deterministic.

Tests should cover Bombs in Frenzy. After a Bombs hit at column 0, every hit id is gone from frenzyBlockIds and none of the hit blocks still has the "OriginalMinoFrenzy" asset, while blocks beyond bombsColumnReach stay Frenzy. They should also cover Cascadist in Frenzy. With three minos in the row just above the band, activation marks exactly two Cascade minos, both in that row, and none in the Frenzy rows. A Groundswell check in the same shape would be worth adding.